In the rapport list, the name row sometimes shows a blank name even though a last name exists, because an empty first name is preferred over the last name. Recycled rows can also keep another contact's name. Each row should show the right name, or nothing.

The current displayName expression in RapportRecyclerAdapter relies on operator precedence. The part that concatenates a space with getLastName() and compares it against null is never null, so the expression really means: the first name if it is non-null, otherwise the last name. An empty-string first name is non-null, so it wins and the row shows nothing. A null last name would also pass straight through. The existing comment admits this odd parse. I will replace it with TextUtils.isEmpty on the first name and fall back to getLastName(). The comment I am writing says only one name is non-empty at this point, but that depends on the enclosing condition, which I still need to check.

The other problem is view recycling. When that condition fails, nameText is never touched, so a reused holder shows the previous item's styled name. An else branch that sets empty text fixes this. The ForegroundColorSpan colour stays the same. A test should bind an item with an empty first name and a last name and expect the last name. It should also bind a named item and then a nameless one to the same holder and expect empty text.